When the native VPN service's onStartCommand hits an error, it returns negative numbers that are not valid start modes. If the upstream socket cannot be protected, it also leaves the established tunnel interface open. Failed or intent-less starts should never be restarted by the system and should never leave a dangling tun interface.

Today onStartCommand in BraveLiaServiceNative returns -1 for a null intent, -2 for missing extras, -5 when builder.establish() yields null, and -6 when protect(m_socketUpstream) fails. None of these is a documented start mode. Null intents are exactly what a sticky restart delivers, so the service must not ask to be brought back. Each of those paths should return START_NOT_STICKY. The protect failure is worse: mInterface is already established at that point, and returning leaves it open with no tun worker behind it. I close it in a try/catch, because a close failure here should not mask the real error, and I null the field so nothing later treats it as live.

I'm keeping the existing log messages. The connect test should assert two things: an unprotectable upstream starts no tun worker and leaves m_socketTun at 0, and a freshly created service given onStartCommand(null, 0, 2) returns START_NOT_STICKY.